The landscape web view activity no longer fits the rest of the app. It calls utility classes and methods with unclear short names such as b0_2, k_2, m_2, u_2 and y_2, a JSON type com.google.gson.k_2, logging calls like LogUtils.l and LogUtils.E, and resource ids from another package. It also uses base-activity hooks and helpers that appear to have been renamed elsewhere. I want this screen to build and behave as before against the current base activity, JS bridge, preference, tracking and launcher APIs. The JavaScript functions that H5 pages call must keep their names and results.

Today the activity hosts an AgentWeb view full screen and exposes an inner JsBridge to page scripts. The bridge handles cancelLoading, cleanCache, clickReport, startActivity, startActivityV2, isNewVersion, getNewVersionName, showAppToast, exitAppLogin, getDeviceModel, getOverlaysPermission, getCacheSize, onPay, onPaySdk and finish. The activity also handles the real-name-auth flow before payment and reacts to NoticeH5PayEvent and ClosePayPageEvent. The logic is sound. The problem is the vocabulary. It calls helpers through names whose meaning is unclear, and it talks to its base class through initImmersionBar, getPageTag, getLogTag and exitLogin, plus SharedPreferenceUtil getters and EventTracker.report. I expect most of these no longer match the project, so the class probably doesn't compile.

The fix is to map each call to the blankj utilcode API it corresponds to, judged by how it is used, and keep behaviour identical. The JSON parses become GsonUtils.fromJson. Utils.getApp() supplies the directories. The k_2 get, put and remove calls on keys like "pay_params", "callbackFunctionName", "is_new_version" and "type" become CacheMemoryStaticUtils. The five m_2 calls in cleanCache become the CleanUtils cleanInternalCache, cleanInternalFiles, cleanInternalDbs, cleanExternalCache and cleanCustomDir calls. u_2.k() becomes DeviceUtils.getModel(). The size sum becomes FileUtils.getLength passed through ConvertUtils.byte2FitMemorySize. In handleRealNameAuth the response type becomes JsonObject, read with get("auth_type").asInt. I am choosing these readable equivalents rather than wrapping the old names. A shim would keep the unclear names alive and hide what each call does.

On the app side I need to follow the current shapes. The status bar hook becomes initStatusBar. The log tag is read through the logTag property. The bridge extends com.valvavia.sly.android.util.JsBridge, fully qualified so it doesn't clash with the inner class also named JsBridge. The BaseJsBridge import then goes away. SharedPreferenceUtil exposes realNameAuthStatus and realNameTaskDetail as properties. EventTracker.trackEvent replaces report, logout replaces exitLogin, and AppUtil.hasOverlayPermission replaces canDrawOverlays. Resource ids web_container and btn_cancel should come from the local R rather than com.valvavia.xunwan.R. I still need to confirm those ids and cancel_tv exist in the module's layouts. Logging moves to LogUtils.d and LogUtils.iTag with the same message text.

WebViewActivity.launch becomes start. Its argument list probably puts something between title and fitsSystemWindows now, so I pass fitsSystemWindows by name in both startActivity variants. The existing proxyUrl and byPassRule named arguments stay. I should check start's signature to make sure the defaults for the parameters I skip match what launch did.

Edge cases stay as they are. The "fitsSystemWindows" value still defaults to "0" before toInt, so a non-numeric value would still throw. The "pay_params" cast to String assumes savePayParamsAndRequest ran first. The cache reads keep their defaults of 0 and "". Blankj's getLength on a null externalCacheDir, or on a path that doesn't exist, should return 0 just as the old helper did, but I should verify that. The JS-facing method names and their @JavascriptInterface annotations don't change, so existing pages keep working.

To test this, first the module has to build. Then on a device I would open a landscape H5 page and call getDeviceModel, getCacheSize, isNewVersion and cleanCache from script. I would run a payment both with realNameAuthStatus true and with it false, and with auth_type 1, 2 and other values. I'd check that "pay_params" is consumed and removed after pay, and that NoticeH5PayEvent calls back the stored function name and clears its keys.